The identity application screen has three problems. An 18-character ID number whose last character is X (or x) is rejected as invalid, so some people cannot apply at all. If the user leaves the screen while a request is still running, such as loading banks, checking the invitation code, requesting the auth code or reloading the user detail, the reply can still arrive and act on a screen that is gone. And when reloading the user detail fails, the loading indicator stays up. All three should behave sensibly, because they either block or strand real users.

Today `isIdCardValid` accepts an 18-character number only if it matches a pattern that ends in four digits after the month and day. The real format ends in three digits and a check character that can be a digit or X. A valid ID ending in X therefore fails validation and the form never moves on. The 15-character form has no check character, so only the 18-character pattern needs fixing. I will make its last position accept a digit, X or x and keep the preceding three positions as digits. The month and day range matching stays as it is, without calendar checks. The method's comment needs the same correction so it no longer calls the accepted forms all-digit.

The second problem is the lifetime of requests. `loadBankList`, both `checkAuthCodeInvitation` calls, the nested `requestAuthCode` and `refreshUserDetail` all fire and forget. Their callbacks call `getActivity()` to show toasts, to finish the activity or to navigate. If the user backs out while a call is in flight, those callbacks run against a fragment that is no longer attached, and `getActivity()` can be null. The base fragment already offers `getRequestMap()`, and other places, such as `submitWithStringCode` in ChooseServiceFragment, keep a `RequestHandle` there. That map is probably what the base class uses to cancel outstanding requests when the fragment goes away, though I still need to check that. So the consistent fix is to capture the handle each of these calls returns and put it in the map, keyed by its `toString()` as elsewhere. I prefer this to adding `isAdded()` guards in every callback, because it reuses the existing mechanism and stops the work instead of just ignoring the reply.

One subtle case is the nested request. `requestAuthCode` is started from inside the invitation check's success callback, so its handle is registered at that point, while the outer check's handle is registered right after the outer call returns. Both names can be local to their own scopes, so I do not need to restructure the code. The branch for other user types, which only runs the check, gets the same treatment.

Third, `refreshUserDetail` relies on its success path to hide the loading indicator that `requestAuthCode` left showing. Its `onStatus` only shows a toast, so a failure leaves the spinner up for good. I will hide the loading indicator there too. On success, a step other than 0 or 1 still does nothing and still does not hide the indicator. That behaviour is unchanged, and the doc comment should now say that a failure hides it.

Neighbouring code wants the same discipline. ChooseServiceFragment's user reload and LoginFragment's WeChat login should register their handles. A null selection in the service-centre spinner should send an empty centre rather than throw. LoginActivity's fragment tag and RegisterActvity's bundle tag need defaults so that a missing value does not crash.

The tests should pin down two things. First, a visitor whose ID ends in X gets through the form and can submit, even before the service centres have loaded, and ends up with the expected user type. Second, leaving the screen while the user detail is being reloaded after the code is used neither crashes nor leaves things dangling. Driving the activity through its controller lets the test destroy it mid-request. Existing cases, such as a 17-character number being rejected, should keep passing.